In the patent annual fee list screen, the local variable that holds the "detail by document number" POST request has an unclear name, `sbit`, which makes the click handler harder to read. It should get a descriptive name that says what it holds, with no change in behavior.

In the item handler, the code clears three preference parameters. It then builds an OkGo POST for `DataResult<QueryPatent>`. The request is tagged with the activity and given the patent number of `mPatentList.get(position)` as its "value" param, and it is stored in a local named `sbit`. The next statement calls `execute` on it with a `JsonCallback`. It is unclear what `sbit` is meant to stand for, and the name says nothing about the object. The only fix needed is a rename to `request`, which matches the declared `PostRequest` type and how the object is used.

The variable is local, and its only other use is the `execute` call right after it, so that is the one other reference to update. No other file refers to it. I keep the URL, the tag, the params and the callback body exactly as they are. This is a pure rename, so no new test is needed. Compiling the file and checking that tapping a list item still loads patent details as before is enough.